Several activities read SharedPreferences with a bare numeric mode 0, so readers have to rely on a comment to know the file is private. Local names such as `re` are cryptic as well. The code should read clearly: the mode should be named, and the variable holding the report response should say what it holds. Behaviour must stay exactly as it is.

In CurrentUsageDetailActivity, getSharedPreferencesData and setActionBarMiddleImage call getSharedPreferences("smart_scan_user", 0). The literal 0 is what Context.MODE_PRIVATE stands for, which is why a comment has to explain "Mode 0 is private". I'm switching to MODE_PRIVATE, which is inherited through the activity, so the code documents itself. I'm also dropping that clause from the comment and keeping the part about the fallback to empty strings. The same substitution goes into HelpActivity, for the tier read from "sharedpreferences_login" and for its logo URL. The values stay identical and the empty-string defaults don't change, so nothing changes at runtime.

In the report task, the HTTP result lives in a local named `re`. I'm renaming it to `response` and passing that to parsingReport along with mStoreId. I'm leaving the log tag "ivan" and its "re: " text alone so the log output doesn't change. This is one pass of small readability cleanup across files: dropping pass-through locals in MailDetailActivity, better names in AddressActivity, and removing a redundant cast in ImageDetailsActivity. No logic moves. A test only needs to confirm that store_id, user_id and logo_url still load from "smart_scan_user" and fall back to "" when they're missing.